Several screens and web-service clients still call the customer app's own string decoding helper, while the same routine is wanted from the shared myaxarest util package. Point every caller, including the claims screen, at the shared helper so only one copy is kept and stays consistent.

Right now ActivitySiniestrosAuto imports StringDecryptor from the customer util package and uses it in a click handler. The handler decodes a fixed string with the argument 5, turns the result into a Uri and opens it with an ACTION_VIEW intent. The same decrypt call with the argument 5 appears in ActivityAccidente, ActivityMainHome, SiniestrosAutoWs, PolicyDetail, Products and CrystalSend. I want one implementation in the myaxarest util package, SCC, rather than a second copy living in the customer module.

The new helper has a decrypt with the same (String, int) shape, so each call site only needs a new import and a new class name. The encoded literals and the 5 stay exactly as they are. I could keep StringDecryptor as a thin wrapper, but that still leaves two names for one routine. Every other reference needs a look too, since not all affected files are listed here. Once nothing uses the old class it can probably be deleted, after checking whether any Kotlin callers remain. The customer module also has to depend on the myaxarest module. A test should confirm that SCC.decrypt returns the same output as the old helper for these literals with argument 5. That way the intent Uri and the service URLs do not change.